The customization hooks that mode setups and child feature nodes override go by different names in different places. The thermomechanical setup, for example, uses names like annotateDisplacement, addDescription, addDependencies, modifyModeVariables and addFrameTypeVariable. The plasma and poroelastic setups use yet other names. The hook names are being unified across the multiphysics framework. This setup has to follow, because a subclass method whose name no longer matches a hook stops being called. The displacement bindings, labels, dependencies, variable filtering and frame variable would then silently go missing. The behaviour must stay exactly as it is today.

Today this class's nested DisplacementAnnotator adds an extra binding of type a from the displacement discretization parameter to bc, and links bc with bd. It adds a label using G's description for bc, sets bc's field description, and makes bc depend on bd and be. The outer class also filters mode variables, collecting removals until after the loop, and adds an anonymous AllFramesVariable that puts the annotator ahead of the inherited child nodes. All of these work only because the framework calls them through hook names it knows. The setDescription method carries @Override, so it certainly binds to a base method. The others carry no annotation, so whether they are called depends entirely on their names matching.

The framework hooks are being renamed to one vocabulary, and the other setups in this change already use it: setupDependencies, setDefaults, setupGroups, defineParams, addModeVariables. This class needs to match. I map each method by what it does, not by its old name. The binding and linking work goes to finalizeSettings. The label, which is a grouping concern, goes to setupGroups. The field description goes to defineParams. The dependency setup goes to setupDependencies. The variable filter becomes filterVariables, and the frame-variable method becomes addEnvironmentFeatures. Method bodies stay untouched, so the bindings, labels and dependency arrays stay identical.

The risk is silent failure. A method without @Override that misses the new base name just becomes dead code, and nothing fails to compile. Only defineParams is guaranteed by the annotation. For the rest I still need to check that each name exists with exactly this signature in ChildFeatureNode or MultiphysicsModeSetup. I also need to make sure no other subclass or caller in the project still uses the old names.

A test should build a thermomechanical mode and confirm that the outcome of every hook still shows up. That means the extra binding and the bc–bd link, the G label on bc, bc's description, bc's dependencies on bd and be, the filtered variable list, and the annotator preceding the inherited child nodes.